Many Robolectric tests repeat the same steps to get from WelcomeActivity to the screen it opens: launch it, wait for the next started activity, check its class, then launch that class. The steps should live in one shared place, so that every test starts the app the same way.

In UseTimeTest, startWithTimeUsedUp sets a 60-minute penalty on student 3001. It then launches WelcomeActivity and polls shadowOf(welcome).getNextStartedActivity() through a one-element Intent array. It asserts that the component is UseTimeActivity and launches it with that intent. StartTest, StartStudentTest, LibraryHomeTest and the mission tests each carry their own copy of this block. Some copies check the class and some do not. StartStudentTest.startToMain and LibraryHomeTest.signIn are local helpers that other tests reach across to.

AppTestBase already has next(cls), which polls the application shadow for the next started activity. I will make next(cls) assert the class name, and add startToMain and signIn beside it. Then startWithTimeUsedUp becomes launch(WelcomeActivity) followed by next(UseTimeActivity.class), and the Intent import goes.

Polling the application shadow instead of the activity shadow should probably still catch the start. That needs a look, because the first assertion now runs on a different shadow. next also calls setClass on the intent, which should be harmless for UseTimeActivity. The existing time-used-up tests already pin this path down.